In the back-order record screen, names like `tmb` in the control class and `poNum` in the frame's lookup code hide what they hold. `poNum` actually holds a customer number. Readers are misled, so the names should say plainly what they are, with behavior unchanged.

BackOrderRecordControl keeps its finished table in a field named `tmb` and exposes it through `getTmb()`. The `processBackOrderDetails` method builds rows into a temporary `tmpdtm` and assigns the field only after every row is added. The name `tmb` says nothing about being the table model. In BackOrderRecord, the local `poNum` holds the text of `txtCustomerNumber`. That text is passed to `setCustomerNumber` and later shown as the heading in `txtCustName`, so the name suggests a purchase-order number that is not there. I am renaming the field and getter to `tableModel`/`getTableModel()` and the local to `customerNumber`. That is simpler than adding comments to explain misleading names.

Because the getter is public, every caller must switch to `getTableModel()`. The frame's `table.setModel` call is one. The comment above the export cast names the getter and needs updating too. Other callers of `getTmb()` probably exist elsewhere and still need a search. The assignment order and the total formatting stay as they are. A test should only confirm that the table and total still populate the same way.